The `NavWelcome` entries in NavigationWelcome still use the old `menuItem`/`menuIcon`/`menuTint`/`menuText` argument names. The navigation model properties now use `id`/`endIcon`/`colorIcon`/`titleRes`, so this file no longer compiles and blocks the build. The two entries (FAQs and select country) must keep identical values.

NavigationWelcome emits a list of two `NavWelcome` items, ids 25 and 26. Each has a left-arrow icon, a `colorSecondary` tint, and a string resource for FAQs or country selection. The items are built with named arguments, so a rename of the constructor parameters breaks them. `NavMenu` and `NavMenuSignOff` in NavigationStore are moving to `id`/`icon`/`titleRes`/`url`. The dashboard view model is also switching from getter calls to property access. For `NavWelcome`, the icon parameter becomes `endIcon` and the tint becomes `colorIcon`, not `icon` and not `menuTint`. I need to confirm this against the class itself before editing.

I'll keep named arguments rather than switching to positional ones, because parameter order is easy to get wrong silently. No values change: ids, drawables, attrs and strings stay as they are. Any other caller of `NavWelcome` probably needs the same update, so I'll search for one. A test should check that the emitted list still has two items with ids 25 and 26 and the expected title resources.